The privacy lock setup screen still wires its clicks with lambdas and method references (back, PIN/pattern switch, disable, confirm dialog, and the PIN pad). Meanwhile the verify, settings and main screens are moving to named listener classes that route by a mode number, and the setup screen's existing click listener still reaches the activity through static forwarding helpers. The setup screen should use the same listener-class approach, with the listener calling the screen's handlers directly. Every button, PIN key and the disable dialog must behave exactly as it does now.

Today `PrivacyLockSetupActivity` attaches its handlers as method references to private methods: `onBackClick`, `switchToPinMode`, `switchToPatternMode` and `onDisableLockClick` on the header and mode buttons, and `onPinDeleteClick` on the delete key. `onDisableConfirmed` is the positive button of the disable dialog. Each digit key gets a lambda that captures `key` and `tv` and calls `onPinDigitClick(key, tv, v)`. `PrivacyLockSetupClickListener` already exists and switches on a mode: 0 for delete, 1 for back, 2 for PIN mode, 3 for pattern mode, and the default case for disable. But it calls static `forward*` helpers on the activity instead of the handlers themselves.

I want one way of wiring clicks here, matching the other screens. The simplest route is for `PrivacyLockSetupClickListener` to call the instance handlers directly and drop the static hop. The handlers are private, so they have to become package-private for the listener to reach them. The listener presumably sits in the same package as the activity, and I still need to confirm that. I prefer this to keeping the `forward*` statics. They add a layer that only exists to get around `private`. They spread each action over three places, and I would need to check whether anything else still calls them before removing them.

The setup activity then passes `new PrivacyLockSetupClickListener(this, n)` with the existing mode numbers: 1 for back, 2 and 3 for the mode buttons, 4 for disable (it falls into the default case), and 0 for delete. The disable button is still wired only inside the `enabled` branch, so when no lock is set it keeps whatever visibility the layout gives it and has no listener. For the digit keys I use `PrivacyLockClickListener`, which the verify screen also takes with `(this, k, tv, 1)`. Here it gets `(this, key, tv, 0)`, so mode 0 has to dispatch to the setup activity's `onPinDigitClick` and mode 1 to the verify activity's. Each key has to hold its own `key` and `tv`, just as the lambda captured them per loop pass. Otherwise every key would type the last digit.

For the dialog I pass `new BaseDialogClickListener(this, 1)` and make `onDisableConfirmed` package-private. That listener is probably shared. I still need to check that its mode 1 reaches this activity's `onDisableConfirmed` and not some other screen's handler, and how it gets a typed reference from a `BaseActivity`. The negative button stays `null`.

The handler bodies do not change. `onPinDigitClick` still ignores taps once four digits are entered, so extra taps during the 120 ms delay cannot make the PIN longer. `switchToPatternMode` still leaves `pinValue` as it is. `onDisableConfirmed` still clears enabled, type and value in one apply. Widening access from private to package-private changes no behavior. It only lets same-package code call these methods.

A test should tap each control and check the same result as before. Back leaves the screen, and the PIN and pattern buttons reset to step FIRST with the right mode shown. Delete trims one digit and does nothing on an empty entry. Each digit key appends its own digit, and a fifth tap is ignored. With a lock enabled, the disable button is visible and confirming clears all three preferences. With no lock, the disable button has no listener. The verify screen's digit keys should also be checked, so that mode 1 of the shared digit listener still reaches the verify handler.